In the BelvatorFrame setup code, the two color panels, Farbe1 and Farbe2, use fully qualified java.awt.Color and java.awt.Dimension, while neighbouring code uses short names like JButton and LineBorder. This makes the initialization noisy. The code should use short names throughout without changing behavior.

Right now the component setup for Farbe1 and Farbe2 builds a black LineBorder with new java.awt.Color(0, 0, 0) and sets a minimum size of new java.awt.Dimension(100, 100). Nearby code already refers to JButton, LineBorder, MouseAdapter and MouseEvent by simple name, so these AWT references stand out, along with javax.swing.WindowConstants. Switching both panels to the short forms Color and Dimension keeps the same border colour and the same 100 by 100 minimum size.

The short names compile only if the file imports java.awt.Color and java.awt.Dimension, or java.awt.* as a whole. I still need to check the import block and add whatever is missing. I should also make sure no other class named Color or Dimension is imported or declared, since that would make the short name resolve to the wrong type. The rest of initialization, such as the setDefaultCloseOperation call, may use other qualified names worth tidying the same way. There is nothing behavioral for a test to pin down beyond a clean compile and the frame still showing two black-bordered panels.